The type returned by the composer's endRestartGroup call appears in this file under the unclear name gd2. Other screens refer to the same kind of result as ScopeUpdate, or also as gd2. Anyone reading the home screen composables has to guess what the object is before they can follow how each restart lambda is attached. I want every screen to use one descriptive name for this restart scope. Reading and reviewing the recomposition code should not depend on knowing opaque names, and behaviour must stay exactly the same.

In this file every composable ends the same way. It calls composer.endRestartGroup(), stores the result in a local typed as gd2, and if that is non-null sets its d field to a restart object such as HomeSectionRestart, ScreenSectionRestart or SectionTitleRestart, built from the call's arguments and the original changed mask. One function, near the selectable row, declares gd2 scope without an initializer next to a SelectableRowRestart local and fills both in later, depending on whether composer.shouldExecute lets the body run. The logic is fine. The problem is that gd2 says nothing, and other screens call the same result ScopeUpdate, so one concept has two names.

The code suggests an easy fix: adopt ScopeUpdate everywhere. I prefer RestartScope. The object is the scope of a restart group, and the comments beside these calls already speak of restart lambdas and restarted calls. ScopeUpdate reads more like the update block stored on the scope than like the scope itself. So I will retype every declaration in this file, including the uninitialized one, as RestartScope. The other screens that use gd2 or ScopeUpdate get the same treatment.

I am deliberately leaving member access alone. Here the code writes scope.d, and elsewhere it uses scope.e(...), .block, .updateBlock or .update(...). Renaming those is a separate step. I still need to check that the single RestartScope type really exposes each member that its call sites use, or the sites that used to say ScopeUpdate will no longer compile against it. The type declaration itself, and every other reference to gd2 or ScopeUpdate in files I am not touching, also needs a search. A leftover reference would fail to compile rather than misbehave, which makes it easy to catch.

Since this is purely a rename, the main check is that the whole project compiles. On top of that, I want one recomposition test that pins down the behaviour we already have. A composable that reads state should still get a restart object attached, and that object should re-enter with the caller's original changed value rather than the computed dirty bits. The empty-list path in the selectable row function is worth exercising too, so the late-assigned scope is covered.